Every read from the shared app preferences casts AppPreferences.getInstance().preferences to SharedPreferences before calling a getter. The cast is noise that hides the real intent. Readers should be able to call getString, getInt and getBoolean on the field directly, across the whole app, with identical behaviour.

Right now each caller, including attachBaseContext in BaseActivity, wraps the field in a cast to SharedPreferences and then reads "language" and "area" with an empty default. The cast only exists because the field is probably declared with a looser type on AppPreferences. The fix belongs there: declare the field as SharedPreferences so every call site can drop the cast and the now-unused import. The alternative is a typed getter or helper on AppPreferences, but that would add new API for no gain. Tightening the declaration keeps the existing access path that every caller already uses.

I still need to check what the field is assigned from, and confirm that every writer stays compatible with the narrower type. Other callers change the same way: SplashActivity, SettingsActivity, DeviceSettingsActivity, EqSettingsActivity, DeviceListAdapter, WhiteNoiseObserver, EventModel, and more beyond those. Keys and default values must stay exactly as they are. A test should confirm that the stored language and area still produce the same locale in attachBaseContext, and that empty values leave the configuration unchanged.